Several node element classes in the unnamed package do not compile. They extend a base called aw3 and override methods b() and d(), which the Compose ModifierNodeElement API does not have. Names such as ColorSlot and NodeBase also resolve to nothing. These elements should build against the real ModifierNodeElement contract, so that the project compiles and Compose can create and update their nodes.

TextElement today extends a bare aw3() with no type argument and overrides b() and d(node: NodeBase). Its style field is typed ColorSlot. None of these names are imported in the file, so it cannot compile. The intent is clear, though: aw3 plays the role of ModifierNodeElement, b is create, d is update, and the style is a TextStyle. Renaming every use site across the many element files would be noisy. Instead I import ModifierNodeElement as aw3, TextStyle as ColorSlot and Modifier.Node as NodeBase. That keeps the bodies and field names intact and only makes them resolve. I also parameterize the base as aw3<NodeBase>, because ModifierNodeElement is generic. Then I rename b and d to create and update so they actually override the abstract members.

The same fix applies to the sibling elements: SizeElement, StateNodeElement, SelectionNodeElement and ScrollNodeElement. In ScrollNodeElement the handler type needs a Function1 alias. Files that already use ModifierNodeElement or NodeElement directly just need the import. The create and update bodies stay as they are, including the cast of node to WindowHolder in update. Whether those bodies compile against everything else still needs a check. The minimum check is that the module builds, and that create() followed by update() on a TextElement sets the holder's text and style.